The public API of the collage layout view has names that are misspelled or misleading, and they leak into every caller in the collage activity. "Templet" is used where "template" is meant. `getTempletNumber` actually returns a count of cells. `getCurrentBitmapsNotCup` returns the unfiltered original pictures. `getBitmapsWidthHashCode` confuses "width" with "with". `setSourceBitmaps` takes a single bitmap. The touch flag is spelled inconsistently with the freestyle layout's `setTouchable`. These names mislead readers and make the code harder to search. I want the names to say what the members do, with behaviour left unchanged.

The layout class exposes a handful of members whose names don't match what they do. `setTemplet` stores the template and, the first time, also records it as `savedTemplate`, which `restoreTemplate` goes back to. `getTempletNumber` returns the template's cell count, or `items.size()` when there is no template. So it is a cell count, not a template number. `getCurrentBitmapsNotCup` collects `getOriginalBitmap()` from each item in cell order. Its doc comment already calls these the unfiltered pictures. `getBitmapsWidthHashCode` pairs each original bitmap with its hash code. `setSourceBitmaps` replaces the picture of only the first cell. The private `touchAble` field and `setTouchAble` gate both `onInterceptTouchEvent` and `onTouchEvent`.

The need here is purely readability and consistency. The activity already calls `freestyleLayout.setTouchable`, and it already has its own `getBitmapsWithHashCodes` that just forwards to the oddly named layout method. Bringing the layout in line with those spellings removes the mismatch. I rename to `setTemplate`, `getCellCount`, `getOriginalBitmaps`, `getBitmapsWithHashCodes`, `setSourceBitmap` and `setTouchable`, along with the backing field. I'm choosing plain renames over keeping deprecated aliases. The callers I know of are all in the activity, and aliases would only keep the confusing names alive.

Bodies stay exactly as they are. `restoreTemplate` still checks that `savedTemplate` is non-null and differs from the current one before reapplying it, now through `setTemplate`. The method that builds the bitmap/bean pair calls `getOriginalBitmaps` internally. The touch checks keep the same logic with `hideTemplate`: intercepting still requires `touchable && !hideTemplate`, and `onTouchEvent` still bails out when either condition fails.

Several activity call sites have to follow. These are the template-changed listener and the initial `setTemplate(templates.get(0))` during setup. The touchable toggles in the freestyle switch, in the paint/editing flow and when restoring afterwards also need updating. So do the source-bitmap collection and the hash-code forwarder. I still need to search the project for callers of `getTempletNumber` and `setSourceBitmaps`, probably in crop or replace flows. I also need to check for reflective or XML references, though I don't expect any. The activity may have further call sites in its later sections that need the same treatment.

Since nothing behavioural changes, compilation is the main check. A small test should still pin down the semantics the new names promise. `getCellCount` should return the template's cell count when a template is set and the item count otherwise. The first template passed to `setTemplate` should be the one `restoreTemplate` returns to. `setTouchable(false)` should make both intercept and touch handling return false.